Typing quickly in the category filter box of MonoCategoryActivity can leave the list showing results that don't match the text in the box. Each keystroke kicks off its own background filtering. Those runs can finish in any order, so an older, shorter filter can overwrite the result of the newest one. The filtered list is also replaced off the UI thread while the adapter may be reading it. The list should always reflect the latest text typed, updates should be applied without racing the adapter, and the background work should stop when the activity is destroyed.

Right now afterTextChanged reads the text and starts a brand-new Thread for every edit, and each thread calls _doFilter. _doFilter builds a new list and assigns it straight to _filteredCategories from the background thread. It also adds matches to that field while it builds the list. Only notifyDataSetChanged is posted back through runOnUiThread. So there are two problems. The threads are unordered, so whichever finishes last wins, even if it was filtering stale text. And the adapter, on the UI thread, can see _filteredCategories change or grow between a layout pass and the notify call. That is the classic setup for list adapter inconsistency errors.

My fix is to replace the per-edit Thread with one single-thread ExecutorService held as a field. Tasks then run one at a time, in the order the edits were submitted, so the last edit's result is always the last one applied. Inside _doFilter I build the list in a local final variable and do the assignment to _filteredCategories inside the runOnUiThread runnable, next to notifyDataSetChanged. The adapter then only ever sees a complete list, swapped on its own thread. I prefer this to an alternative like a generation counter that drops stale results. The executor gives ordering for free and fits the existing call shape, since the Runnable body stays the same. Coalescing keystrokes would be a further step, but it isn't needed for correctness.

Edge cases: the empty or null filter branch still copies _allCategories, so _allCategories is never handed to the adapter directly. The runOnUiThread posts are queued in completion order, and with one worker thread that matches submission order. In onDestroy I call shutdown on the executor before super.onDestroy. Already-queued filters may still run and post to a dying activity, which is probably harmless. But execute after shutdown throws RejectedExecutionException. That exception is already imported, and I should check whether any late text-change callback can hit it. Other callers of _doFilter, possibly from the UI thread, still work, because the assignment goes through runOnUiThread either way.

A test should type a sequence of filters rapidly and assert that the final adapter contents match the last text. It should also check that _filteredCategories is only ever replaced on the main thread, and that clearing the box restores all categories.